Inserting an emotion in the comment input dialog casts the value looked up from EmotionManager's name-to-text map to String. The cast is only there because that map's element type is not declared. The map should be typed properly so callers get a String back without casting, and the compiler can check the lookup.

Right now the dialog fetches the emotion's text with getNameToText().get(emotionEntity.name) and casts the result to String. It then builds a SpannableString over that text with the image span when the text is not empty. The cast points to a raw or loosely typed map behind getNameToText(). That means the compiler cannot tell whether the values really are strings, and a wrong entry would only fail at runtime here. I would rather fix the type at its source than keep a cast at every call site. So EmotionManager's map and its getter probably need declaring with String keys and String values. That change lives in another file and I still need to look at how the map is filled there. After that, the cast in the dialog can go.

Behaviour here does not change. A missing name still gives null, and TextUtils.isEmpty still skips insertion for null or empty text. The span still uses SPAN_EXCLUSIVE_EXCLUSIVE. Other callers of getNameToText() probably carry the same cast, and I still need to check them. A test should check that a known emotion name inserts its text with the image span, and that an unknown name inserts nothing.